The OPC task BeanInfo classes for the general, FTW and automation tasks still find their own class, their task class and the shared task customizer by passing hard-coded fully-qualified name strings to a reflective lookup. Each result is kept in a package-visible cache field declared further down the file. This is verbose and fragile. A renamed or moved class goes unnoticed until class initialization fails at runtime, and the comments explaining the field ordering are easy to misread. The wanted outcome is that these references resolve at compile time and behave the same at runtime, without the cache fields or the lookup helper.

Today `OpcGeneralTaskBeanInfo` builds `CLASS_NAME`, `beanClass` and `beanCustomizer` with a ternary. Each one checks a static cache field (`cachedBeanInfoClass`, `cachedTaskClass`, `cachedCustomizerClass`) and, when it is null, assigns the result of `classForName` with a literal class name. Those cache fields are declared at the bottom of the class, so on the first and only evaluation during static initialization they are always null. The lookup therefore always runs exactly once, and the cache adds nothing. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so a wrong string only shows up as a failed class initialization.

All three targets are ordinary classes in the codebase. `OpcGeneralTask` sits in the same package as the BeanInfo, and `OpcTaskCustomizer` sits in the extensions package beside the already imported `GraphicService`. Class literals give the same `Class` objects, the compiler checks them, and refactoring tools can follow them. I'll use `OpcGeneralTaskBeanInfo.class.getName()`, `OpcGeneralTask.class` and `OpcTaskCustomizer.class`, and import `OpcTaskCustomizer`. I'm not adding a shared helper in the parent `OpcTaskBeanInfo` to keep the string lookups. Nothing here needs late binding, and a helper would only hide the same fragility in another place.

The ordering comment on the field that must stay below `beanClass` and `beanCustomizer` still applies. Static fields still initialize in textual order, and the class literals are still declared above that field, so that dependency holds. Once the cache fields and `classForName` are gone there is no forward reference left to explain, so the comment above `CLASS_NAME` about cache fields being null on first evaluation can go. No behavioural difference: a missing class still fails inside the initializer with a `NoClassDefFoundError` carrying the name. Since the classes ship together, I think that is acceptable.

The same pattern is duplicated in `OpcFTWTaskBeanInfo` and `OpcAutomationTaskBeanInfo`, which refer to `OpcFTWTask` and `OpcAutomationTask`. They need the identical treatment: the import, class literals, and deleting their cache fields and helpers. The cache fields and `classForName` are package-private, so I should search the package for any other callers before removing them. There may be more BeanInfo subclasses using the same idiom that deserve a look.

A test should load each BeanInfo class and check three things. `CLASS_NAME` should equal the class's own fully-qualified name. The bean descriptor should report the task class and `OpcTaskCustomizer` as the customizer. The field initialized after `beanClass` and `beanCustomizer` should see non-null values. That pins down the initialization-order contract the remaining comment describes.